The composable singleton holders import ComposableLambdaKt from several different non-standard packages and call a single-letter method `c`, so they do not line up with the Compose runtime. Each should wrap its lambda through the real Compose runtime API with its existing key.

Right now ComposableSingletons$HowToFindYourUpiIdKt builds howToFindContent by calling ComposableLambdaKt.c(-1957018029, false, HowToFindContentLambda.Instance), with ComposableLambdaKt imported from a package named lambdas. What that package is and what `c` does is unclear. Sibling holders reach the same idea through other odd packages such as runtimeinternal, g1, composelambda, composeinternal and composable, and one even uses p_2 and c_2. I want all of them to use androidx.compose.runtime.internal.ComposableLambdaKt and its composableLambdaInstance.

The key -1957018029 and the false tracking flag stay as they are, because the key has to match the trace key inside the lambda. The other holders change the same way. I also plan to import composeui.LayoutValues in each file, although this file does not use it yet. A test should check that howToFindContent is one shared instance and that it composes under the same key.